The school module still reaches its layouts, view ids, drawables, colors and animation frames through a hand-maintained SchoolResources indirection rather than the module's generated R class. This affects the cash-out end screen and, in the same way, the cash-out screen, the regulation dialog and the video list adapter. Every new resource has to be mirrored in that extra holder, and a missed entry goes wrong quietly. The wanted outcome is that these screens refer to their resources directly through the module's R class, with no change in what users see or in how the screens behave.

Right now SchCashOutEndActivity imports com.evdanix.app.net.school.SchoolResources and goes through its nested groups for everything it needs. It takes the layout from LayoutRes and the six text and image views plus the back button from IdRes. The success and failure pictures come from DrawableIds, and the cash-end frame animation comes from AnimationIds. The logic itself is small. initView wires up the views and makes the back button call finish(). showResult switches the picture and the two text lines on the success flag, hides the animation view on failure, and only starts FrameAnimator when the cash-out succeeded. None of that logic needs to move. Only where the resource integers come from changes.

The reason for the change is upkeep. SchoolResources is a second place to maintain next to the generated R. Several files in this module depend on it: RegulationDialog even imports its ColorRes, DrawableIds, IdRes, LayoutRes and style groups one by one. VideoListAdapter and SchCashOutActivity use it as well. I am switching each of them to com.evdanix.app.net.school.R, since R is the standard mechanism and cannot drift from the actual XML. I considered keeping SchoolResources as a thin alias over R, but that keeps the extra layer and all the same call sites. Importing R directly is the simpler move.

The mapping is one-to-one by name. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and ColorRes becomes R.color. The one name that needs care is AnimationIds.sch_animation_cashend. I am mapping it to R.drawable.sch_animation_cashend, which assumes the frame list really lives under drawable. I need to check that in the module's res folders before I rely on it, and also check what playFrames expects to be given. Each name also has to exist in R with exactly the spelling used here, including odd ones elsewhere such as shc_img_bg in RegulationDialog. The strings, visibility rules and the success-only animation start all stay as they are.

Beyond this file, every other user of SchoolResources in the module needs the same treatment, including the style group RegulationDialog imports. After that I should look at whether SchoolResources still has any callers, and delete it only if it has none. SchCashOutActivity also passes color resources into ImmersionBar, and those need to map to R.color just as the others do.

A compile already catches most wrong mappings, because a missing field in R simply fails to build. Beyond that, a test should show that the cash-out end screen inflates and finds all of its views. It should show the success picture, texts and a visible, running animation when success is true. It should show the failure picture, texts and a hidden animation view when success is false. The back button should still finish the activity.